The game screen can crash while deciding whether to show the floating play button, when the returned map has no value under key 1. A pending delayed timer can also fire after the fragment is destroyed. The download-parameter data handler should also be built on the right listener type. The screen should stay stable through both paths.

The floating-button check compares map.get(1) == 1. The map holds Integer values, so Java unboxes the result of get. If key 1 is missing or maps to null, that throws a NullPointerException. The map.size() > 0 guard does not prevent this, because a map can be non-empty and still lack key 1. Comparing with Integer.valueOf(1).equals(map.get(1)) keeps the same rule (show only when the value is 1 and the play SDK is available) and treats a missing or null value as "don't show". In the type == 2 branch, the anonymous handler assigned to dataCallback calls super.onInfoListChanged. It should extend DataListener instead of DataCallback. I infer DataListener is the concrete type whose super call is meaningful there, though I still need to check that it matches the field's declared type.

onDestroy already unregisters the download observer and the offset listener. It leaves delayTimer running, so a scheduled task could touch the fragment's views after teardown. I'll cancel it, null-checked, alongside the other releases and before clearTabs and super.onDestroy. Tests should cover a map without key 1 (no crash, no button), a map with 1 under key 1 (button shown when the SDK is available), and destroying the fragment while the timer is pending (nothing fires afterward).